The callback interface that DownloadService uses to report download state has a name that suggests it belongs to list adapters. Its name should describe what it does, so that activities and adapters implementing it read clearly and new listeners are not confused.

DownloadService keeps one static listener, set through setListener. It calls onDownloadStateChanged with 1 for started, 2 for failed and 3 for done. The interface is named AdapterCallback, yet AdWallDetialActivity implements it as well as AppListAdapter. The name ties a service-level concept to one kind of implementer. I plan a pure rename to DownloadStateListener in the same callback package, with the same single method, so no behaviour changes. I keep it an interface rather than folding it into DownloadService as a nested type, because the implementers already import it from the callback package and that structure is fine.

In this file, the import, the type of the static listener field and the setListener parameter all change. Outside it, the interface file needs renaming, and AppListAdapter and AdWallDetialActivity need new imports and implements clauses. I still need to search the project for any other reference to the old name. Since nothing changes at runtime, a clean compile is the main check. A simple test could confirm that a listener registered through setListener still receives the state codes.